The batch download class is hard to read and maintain. Its stream, null-check, collection and unit helpers are referred to by short, unclear names (l_2, o_2, t_2, xa.c_2, bb.g_2 and similar), with single-letter operator calls such as y, z, A, P, K, q and j. The per-entity download state type has names that do not say what each variant means. Please make this code read in terms of the reactive and Kotlin runtime APIs it actually uses, and give the download states clear names. Keep the behaviour exactly as it is, including progress reporting, sharing of runs and cache reuse.

Today observe() works like this. If a stored result exists in sharedResult, it returns that. If every entity is already in completedEntities, it emits one BatchResult in which every item has progress 1.0 and the file from cache.fileFor, which may be null. Otherwise it asks the ConnectionPool for each entity's downloader and tags every emitted state with its entity as an EntityResult. It merges those streams and runs them on an IO scheduler. It folds each result into a synchronized keyedProgress map and emits a full snapshot for every result. It clears sharedResult when the stream finishes, then shares the stream and stores it. The logic is sound, but almost none of it can be read from the code as written.

The cause is naming. The stream type is xa.c_2. Its factory and operators are y, z, A, P, K, q and j. The scheduler comes from tb.a_2.c(), the mapping interface is bb.g_2 and the action interface is bb.a_2, and the returned publisher is ud.a_2. Null checks go through l_2.f and l_2.e, list sizing through o_2.t, and the unit value is t_2.a. Reading each call site against its behaviour, they match RxJava and the Kotlin runtime:
- y is just, z is map, A is merge, P is subscribeOn, q is flatMap, j is doFinally and K is share.
- tb.a_2.c() is Schedulers.io().
- l_2.f and l_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.
- o_2.t is CollectionsKt.collectionSizeOrDefault, and t_2.a is Unit.INSTANCE.

I'll write those names directly, so the operator chain reads the way it behaves.

The state type TaskDataProvider is also misleading, because it is a download state and not a provider. Its Finished and Progress variants become DownloadState.Completed and DownloadState.Downloading, with getFile and getProgress kept. I could add thin local aliases or wrappers around the unclear names, but that keeps an extra layer nobody needs. Using the real library types also lets the signatures of observe(), EntityDownloader.download() and Downloader.download() say Flowable outright.

This is a rename, so nothing may change in behaviour. The argument names and message strings passed to the null checks stay as they are. Each operator has to map to the same one. A swap of share for publish, or of flatMap for concatMap, would change how runs are shared or how snapshots are ordered. The early-return path with possibly null files and the snapshot order, which follows the HashMap's key order, both carry over as they are. So does the linear isSameEntity search that keeps completedEntities free of duplicates. The same goes for the doFinally reset of sharedResult, which is what lets a later observe start a fresh run.

Other places have to move in step. EntityDownloader needs the same treatment, since it produces the states this class consumes. Its Firebase Storage listener types and Flowable.create with an emitter should read by their real names. Downloader's base class becomes DownloadManager, and its download returns Flowable. ExerciseSourceImpl takes a DownloadManager and uses StringsKt.replace and Flowable. Every other reference to TaskDataProvider or its variants probably still needs a look, so nothing keeps the old names.

Tests should pin the behaviour that the rename must preserve:
- When every entity is cached, observe emits exactly one BatchResult, and every item has progress 1.0.
- Two observe calls during a run get the same stream instance. After the run ends, a new call builds a new one.
- A Downloading state sets that entity's progress in the snapshot, and the entity stays out of completedEntities.
- A Completed state sets progress 1.0 and attaches the file. It adds the entity to completedEntities only once, even if it arrives more than once.